Three validation helpers in StringUtil give wrong answers. checkName accepts a name made only of whitespace. isChinese's upper bound is far beyond what a char can hold, so every character from 0x4E00 upward counts as Chinese. isCnOrEn depends on the device's default charset, so the same input can pass on one device and fail on another. Each helper should give the intended answer on every platform, because these checks guard user-entered names and text.

In checkName, the guard only tests for null or zero length before trimming. A string of spaces passes the guard, trims to an empty string with no forbidden INSQLID_CHARS, and is accepted. I want to trim inside the guard so that whitespace-only input returns false. The later name = name.trim() stays, so surrounding spaces are still dropped before the length and character checks. A test should show that "   " is rejected and that " abc " is judged the same as "abc". In isChinese, the upper bound 171941 can never be reached by a char, so the test reduces to v >= 19968. I'm tightening it to 40869, which is 0x9FA5, the end of the CJK Unified Ideographs range. Tests should cover 0x4E00, 0x9FA5 and 0x9FA6, plus something higher such as a full-width form.

In isCnOrEn, str.getBytes() uses the platform default charset. On an Android device that is probably UTF-8, where a CJK char encodes to 3 bytes, so for a CJK char the b.length == 2 branch and its GBK lead/trail comparisons never match. Those ranges are GBK's, so I'll encode explicitly with Charset.forName("GBK") and need the java.nio.charset.Charset import. A named charset also avoids the checked exception of getBytes(String). One thing to check is whether GBK is available on every target runtime, because Charset.forName throws if it isn't. A test should show that a Chinese character passes whatever the default charset is.